The onDataAvailable callback in the Giant 3.0 main screen names its parameters dTimeStamp, uuidStr and name. Sibling screens and fragments use other, clashing names for the same four arguments. Readers misjudge which argument holds the UUID that packets are routed on. All handlers should share one clear naming, with no change in behaviour.

Right now Red_Giant_3_0_Main.onDataAvailable takes (dTimeStamp, uuidStr, name, DataPaket) and passes them unchanged to super. It then compares uuidStr against ONLY_NOTIFICATIONS_UUID and READ_WRITE_NOTIFICATE_UUID to decide between notify data packets and settings packets. The names give no help: dTimeStamp suggests a time, not a device, and name says nothing. Other handlers label the same slots BleDeviceAddress/characteristicUUID/ModulName, action/status, sdata/UUID/sContent, or characteristicUuid/serviceUuid. So the argument tested against the UUIDs carries a different name in each class. I'll use deviceAddress, uuid, characteristicUuid in this class and the other handlers alike. The local comparisons then all read uuid.equals(...).

This is a rename only. The argument order, the super call and the null check on DataPaket stay as they are, and I'm leaving DataPaket itself alone. I'll fix both UUID checks here and every handler that overrides or mirrors the callback, so nothing still refers to an old name. A test should confirm that routing is unchanged. A packet whose second argument equals ONLY_NOTIFICATIONS_UUID should still reach the data-packet branch, and one equal to READ_WRITE_NOTIFICATE_UUID should still reach the settings branch.